In the reader screen's menu click handler, the view id is held in a variable named `i`. The chapter list screens use similarly vague names (`v`, `i`) for the highlighted row and the screen orientation. These names make the branches harder to read and review. The variables should get descriptive names, and the handler should behave exactly as it does now.

Today `onMenuClick` reads `view.getId()` into `i` and compares it against the ids listed in `@OnClick`: `tvBookReadError`, `ivBack`, `tv_order`, `iv_listen_read`, `iv_download_read` and `iv_more_readtitle`. Each match except `iv_listen_read` dispatches to the presenter, the download screen or the more-menu dialog. The name `i` reads like a loop index, not a view id, so a reader has to stop and check what it holds. I'll rename it to `id` in the declaration and in every comparison. This is a pure rename. The branch order, the empty `iv_listen_read` branch and every call stay the same. I'm not switching to a `switch` statement, because library-module R ids may not be compile-time constants, and the if/else chain already works.

The same cleanup goes into the chapter list code. There, `v` becomes `selected` for the highlighted-row calculation, and `i` becomes `orientation` for the `INTENT_SCREEN_OR` extra. Each rename has to cover every use, including the reassignment `selected = selected - 1`. No behaviour changes, so no new test is needed beyond confirming it compiles. A quick manual tap through each menu button would confirm the dispatch is unchanged.